Across the codebase, many catch blocks and early-return branches read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. This adds noise, raises unused-variable warnings, and keeps a dependency on app.base2.ExceptionLogger that serves no purpose. Remove these dead reads and the imports they required, without changing how any of these paths behave.

In DispatchCallback's success path, each guarded step catches RuntimeException, calls toString() on it, and stores ExceptionLogger.DEFAULT_LEVEL in a local named level. The steps are the success task, the RequestHooks loop, listener.notifyStarted, and VpnAnalytics.logRequestSuccess. The case 0 branch of the hook loop does the same after reading response.message. None of those locals is read again, so the assignments do nothing and are the only reason the file imports app.base2.ExceptionLogger. I could route them into a real logging call instead, but that would add new behaviour. The aim here is cleanup only, so I'll delete the locals and the import. The catch blocks stay, along with their toString() calls, so exception swallowing and the order of steps are unchanged.

The same pattern appears in ErrorHandler, RequestRegistry, ServerLists, the Kotlin TypedSupplier, and several other files, so I'll clear those too. In each file I drop the import only where no other use of ExceptionLogger is left. Whether anything still uses DEFAULT_LEVEL needs a check before the constant or its class is touched. A test would mostly need to show that everything compiles and that a hook or listener throwing RuntimeException still doesn't stop analytics from being logged.